The speaker list screen's adapter names its view holder class `MyViewHoder`, a misspelling of "holder", and its bind parameter is `hoder`. The intent that opens a matched document is called `i1`, which says nothing about what it is. The same misspelled holder appears in the home screen's speaker adapter, and similar vague names turn up in the speaker details and notification screens. These names make the code harder to read and search. I want them corrected and made descriptive, with no change to behaviour, so the adapters read like ordinary RecyclerView code.

In this fragment the inner `SpeakerAdapter` extends `RecyclerView.Adapter<SpeakerAdapter.MyViewHoder>`. The nested holder class `MyViewHoder` looks up `docnameTextView`, `docsplTextView`, `downloadButton`, `infoButton` and `docImageView` in its constructor. `onBindViewHolder` takes that holder as `hoder` and sets text, the image resource and the two click listeners through it. Further up, in the callback that handles a matched doctor entry, an intent named `i1` is built for `ActivityImagePdfView`. It carries the link, the extension as "filetype", the file name and the fixed "title" and "fragmentType" extras, and is then started.

Nothing is broken. The problem is readability. "Hoder" is a typo, and anyone searching for "ViewHolder" or "holder" misses these classes. `i1` is an opaque name, and the intent it holds is the only one in that block. The home fragment has its own private `SpeakerAdapter` with a holder of the same misspelled name. I want both fixed together so the two adapters stay consistent. The speaker details activity and the notification fragment get the same treatment. There `splTextviewRegular`, which is declared as a `TextviewSemiBold`, becomes `splTextviewSemiBold`. `jsonObject1` becomes `doctorObject`, `myArray` becomes `notificationsArray`, and the lowercase `notificationAdapter` class becomes `NotificationAdapter`.

The fix is a plain rename. The holder class becomes `MyViewHolder`, and every use of it changes with it: the adapter's generic type argument, the return type and `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the holder's own constructor. The parameter `hoder` becomes `holder`, and `i1` becomes `intent`. I keep the `My` prefix rather than choosing something like `SpeakerViewHolder`. The other adapter uses the same prefix, so keeping it limits the churn to fixing the spelling. A broader rename could come later. I also leave the adapter's other oddities alone. It inflates with a null parent and overwrites the `view` field on each call, and changing either would alter behaviour, which this task avoids.

Since `MyViewHoder` is nested inside a private class, nothing outside this file can refer to it, so the rename stays local. The only risk is missing one occurrence. The generic type argument on the class declaration has to match the types in the override signatures, or the overrides stop compiling. The constructor name has to match the class name too. I should check that no other file still refers to the old `notificationAdapter` name. I should also check that no layout or other code uses the `hoder` or `i1` names in a way that matters. They are local, so probably nothing does.

The extras' keys and values stay exactly as they are: "filelink", "filetype", "filename", "title" and "fragmentType". The target activity reads them by those strings, so only the local variable's name changes. The same holds for the view ids passed to `findViewById`, and for the connectivity check that guards the download button, which calls `getDoctorDetails` only when online and otherwise shows "Please Connect To Internet".

For testing, a clean compile is the main check, because every rename is verified by the compiler. Beyond that, a quick manual pass should confirm that nothing changed. The speaker list should still show names, specialities and images. Tapping info should still open the details screen for the right index, and tapping download while online should still open the document viewer with the same extras. The home list and the notification list should render as before.